The weight-range request callback still calls the fragment's old loading and dismissal helpers and the listener's weight-specific selection method. The fragment, its progress-dialog base and the range listeners are being renamed across the mate-criteria pickers. The callback needs to follow those names so it keeps building and behaves exactly as before.

On success, `WeightRangeRequestCallback` calls `fragment.hideLoading()` and `fragment.dismissDialog()`. It then reports the range through `listener.onWeightRangeSelected`. If the selection equals `criteria_unlimit`, both bounds are that string. Otherwise the bounds are `startValue + "kg"` and `endValue + "kg"`. On failure it calls `hideLoading()` and then picks a no-network or server-error toast. The sibling callbacks for height and age are moving to the progress-dialog naming, `hideProgressDialog()`, and age is moving to the plain `dismiss()` that height already calls. The listener methods are also being renamed: height becomes `onHighRangeChosen` and age becomes `onAgeRangeChosen`, which leaves the generic `onRangeSelected` for the weight listener.

I could keep `hideLoading`/`dismissDialog` as thin aliases on the fragment instead. That would leave two names for each action, so I'd rather call the base-class methods directly. The order stays the same: hide the progress dialog, then dismiss. The unlimit comparison and the "kg" suffix stay the same too. The weight fragment's listener interface and its implementers probably need the matching rename, and I still need to check them. A test should pin down that an unlimit selection reports the unlimit string for both ends, that 50 and 60 report "50kg" and "60kg", and that a failure hides the progress dialog before toasting.